When opening the order record store fails, the whole store is deleted and every saved order is lost, while the store reference stays null or stale so later calls fail anyway. A failed open should leave the stored orders intact. Separately, the fourth extra field should start empty like the others.

In the open routine, a RecordStoreException is logged with "Error OPEN:" and then RecordStore.deleteRecordStore(storeName) is called. The inline comment already admits the outcome: the whole store is deleted, and store stays null or stale, so later calls fail. A transient or one-off open failure therefore destroys all persisted orders and buys nothing in exchange. I am dropping that deletion so the catch only logs. The alternative is to delete and then reopen to get a fresh store, but that still throws away user data. It is better to leave the data alone and let a later open retry. Callers that use store after a failed open probably still need a null check; that needs a look.

In the record parsing, extra1 to extra3 are reset to "" before the optional values are copied from the values array, but extra4 is not. I am resetting it to "" as well, so a short record cannot leave a stale or null extra4 behind. A test should pin down two things: a record with few fields yields an empty extra4, and a forced open failure leaves existing records in place.